Two problems in UIManager. First, shakeView ignores its delay argument: every shake starts one second after scheduling, whatever delay the caller asks for. Second, dismissing the progress dialog only hides it, so the dialog object lingers after it should be gone. Callers need the requested delay honored and the dialog fully released.

ShakeAnimator stores delayMillis, but schedule() posts itself with a hard-coded 1000L, and the comment above it says each shake starts one second after scheduling. shakeView takes delayInSeconds and passes it to the constructor unchanged, even though the field is in milliseconds. So the value is wrong in two places: the unit is never converted, and schedule() never reads the field at all. I want schedule() to post with delayMillis and shakeView to multiply by 1000L. Converting at the call site keeps the field's name true. Changing the field to seconds would leave a misleading name. A delay of zero should then post almost immediately.

dismissProgressDialog calls hide(), which keeps the dialog object alive, and the static reference still points at it. showProgressDialog calls dismissProgressDialog and then builds a new dialog. With hide(), that leaves stale dialogs behind, and they probably hold onto their Context. I'll call dismiss() and null out the field so a second call does nothing, and update the comment in showProgressDialog to match. A test should check that the post delay equals delayInSeconds times 1000, and that the dialog is dismissed and the reference cleared.